On payment settings, switching on WeChat in the QR pay methods list should send the member into WeChat's authorisation flow once the sign request is answered. Nothing checks this today, so it can break without anyone noticing, or it may already fail and end in a refusal toast. The customer service test also stops at "a web page opened" and never checks that the page shows the customer service number. Both journeys matter to members, so they need tests that fail when they stop working and say why.

The only payment settings test, the drag test, does its own setup. It stores an access token for `member` in the prefs, opens `PaymentSettingsFragment`, finds `rv_park_payment`, and inside `await` measures and lays the list out at 1080 by 1920 until it has three children. A WeChat sign test on `rv_qrcode_payment` needs exactly the same setup. Copying that block would give two versions that drift apart, so I'm pulling it into one helper, `paymentList(id)`, that returns the laid-out list. The drag test then starts with a call to it. Waiting for three rows matters because clicking before the adapter fills would hit a missing child.

The new test clicks `iv_payment_status` on child 1 of the QR list. I take that row to be WeChat from the pay methods the test gateway returns, and the order is worth a second look when I write it. The hard part is seeing the hand-off in Robolectric, where no WeChat app is installed. As I understand it, the WeChat SDK still logs under the tag "MicroMsg.SDK.WXApiImplV10" when it tries a request, with a message starting "sendReq". So `ShadowLog` can show that the app really tried to start authorisation even though nothing could receive it. If the SDK's tag or message text changes, this check quietly stops matching. I'll note in a comment what the log line stands for.

The edge case is a refused sign. If the gateway or the app's handling rejects the request, the app probably shows a toast and WeChat is never asked. Waiting only for the log would then spin until the timeout and give a useless failure. So the wait ends on either the WeChat log or any toast. After it, I assert the log happened and pass the latest toast text as the failure message, so a refusal reports the reason it was given. The sign path itself, meaning the request and handing its answer to the WeChat API, is in other files and needs checking there, not just in this test.

For customer service, the existing test only waits until `activity.topFragment` is a `WebFragment`. I'm also getting the `web_view` from that fragment's view, taking `lastLoadedUrl` from its shadow, reading that URL's content, and checking it contains "客服电话". That pins down that the right page is served and that it shows the phone number, not just that some web page opened. This relies on the loaded URL being readable from the test process, which is probably true with the local test gateway, but I should confirm it.